The test that checks the scan screen appears at once when the intro was already done starts a whole extra app instance only to set the "introDone" preference, then has to finish it by hand. That is wasteful and can interfere with the activity under test. Also, a comment in the intro test describes the wrong behaviour. Both tests should read clearly and test only what they claim to.

Today scanScreenShowsAtOnceWhenTheIntroWasDone calls startApp() only to reach prefs() and write introDone = true. Then it runs afterSplash() for a second activity and finishes the first one at the end. The first activity is noise. It goes through its own startup while the second one is being checked, and if an assertion fails, a.finish() never runs. The preference belongs to the application, not to an activity. So I can write it through RuntimeEnvironment.getApplication().prefs(), which is probably the same prefs extension the activity uses on its context, and drop both the extra start and the finish call. The test should still check that the scan frame is three quarters of the display width, that it is square, and that no IntroView is shown.

In the intro test, the comment before afterSplash() says "Back on the first page leaves the app". That is not what the next lines check. They check that a fresh start skips straight to the scan screen, so I reword the comment to match.